On a phone held upright, tapping the video in the NVR four-window view brings up the control bar, but that bar also shows the speak, snapshot and record buttons that belong to the full-screen bar. These buttons should appear only in landscape. In portrait the upright bar should stay uncluttered and offer only what suits it, such as the full-screen button.

Right now, when NVRFourPlayerView sets up its controls for the current orientation, it registers touch views such as the phone call button. It never switches the bar's speak, snapshot and record delegates by orientation. So a tap on the video in portrait shows them along with everything else, including view_view_control_phone_video_record. The fix is probably to tie their visibility to the orientation at the end of that same setup, using ItemListUtils.setVisibilityStates(delegates, !isLandscape). Placing it in the same orientation-handling path means rotating back and forth keeps the state right, and I don't have to guard each tap handler separately. I still need to check which way round the boolean in setVisibilityStates works, so that portrait hides the buttons and landscape shows them.

For the test, I'm extending the existing phone full-screen test in NvrLiveTest. After the tap on the player view in portrait, the record button must not be shown. The rest of that test then still checks that the full-screen button rotates the page and that the video keeps playing. I'm also updating the test's comment to say the Record button is absent in portrait.